When a song is saved to favourites, its thumbnail link is stored as the song's own link instead of its actual thumbnail link. Favourites read back from the database therefore show the wrong thumbnail. Saving and updating a favourite should keep the thumbnail link the audio carries.

In DatabaseHelperFavourites, both the insert path and the update path fill _SongThumbLink from audio.getStrSLink(), the song link, rather than from getStrTlink(). Reading back already sets the thumb link from its own column through setStrTlink. So the stored value is just wrong at write time. The fix is to write getStrTlink() in both places. Changing only one would leave the bug in the other. Existing rows keep the bad value until they are rewritten; I leave that alone. While I'm in the single-song lookup, the path that returns a found audio closes the cursor but not the database, so I close the db there as well.

In the favourites test, the audio builder currently never sets a thumb link, so the bug is invisible. I give each audio a thumb link distinct from its song link (the link plus ".jpg"). Then I assert that getAllSongs returns that value after an insert, and also after the re-add/update case where the title becomes "One again".